On the oral lesson info screen, the audio list items do not show their numbered label ("01", "02", "03" and so on). The label should appear in the item's index text view so learners can tell the audio clips apart by position.

In OralLessonInfoActivity the audio adapter's convert writes "0" plus the 1-based layoutPosition into R.id.tv_audio_num_and_name. The number belongs in the index view of the item layout, which is R.id.tv_index. Other adapters in the project have the same problem of setText targeting ids that do not match their layouts, such as tv_times versus tv_word and tv_task_title versus tv_multi_name. So this is probably a case of ids drifting away from their layouts rather than a logic bug. The fix is to point the existing setText at tv_index. I keep the label format as it is, including its quirk that positions from the tenth item on read "010" and up. Changing that formatting is a separate concern.

I still need to check the item layout. It should define tv_index, and whatever the old id showed, such as the audio name, should be bound elsewhere or be dropped on purpose. A test should bind three items and assert that the third item's tv_index reads "03".